Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the next activity the app started after running the main looper. Another puts a fake WeChat package on the device, and in the wallet tests it uses a different signature from the others. Others read or type into a text view by id. The copies have already started to drift apart. These helpers should live once in the shared test host, and every test class should use that single version, so that "WeChat is installed" and "the next screen started" mean the same thing in every test.

This test class, ChefCentreTest, has two private static helpers near the bottom. nextStarted calls Host.idle and then asks the shadow application for getNextStartedActivity. installWeChat builds a PackageInfo for com.tencent.mm with a Signature made from "3082" and installs it through the shadow package manager. SalesmanTest has a nextStarted that is the same line for line, and it builds the same WeChat PackageInfo inline inside its shareInvitation test. WalletTest builds the WeChat package in its setup with a one-byte signature, and it also keeps private text and type helpers. The same behaviour has been written out three times, and the copies are not identical.

Host is already the shared toolbox every test calls: idle, await, texts, startApp, signInChef, launchNext. So I'll move the copies there as public statics. Host.nextStarted will idle and then return the next started intent. Host.installWeChat will install com.tencent.mm with the "3082" signature, the one ChefCentreTest and SalesmanTest already use. I'll also add Host.text and Host.type for WalletTest's needs. I could instead put a common base class under the tests, but these classes all run with the Robolectric runner and their setup and teardown each start a server. A static utility matches how they already use Host and adds no inheritance.

Before the move I need to check one thing. WalletTest used new byte[]{1} as its signature and will now get "3082". The note on the helper says WeChat's package is present but its signature is not WeChat's own. Both old values fit that description, so I expect the tests to behave the same. Still, the wallet binding and unbinding flows probably only check that the package exists. I'll confirm that by running WalletTest after the switch rather than assuming it.

After the move, every nextStarted() in ChefCentreTest becomes Host.nextStarted(). That covers the comment list, the invitation chooser, the message rows, the review photos, the help videos and pictures, and the splash-to-MainActivity launch. shareInvitation calls Host.installWeChat(). The PackageInfo and Signature imports then have no users and go away. RuntimeEnvironment and shadowOf need a check, because other code in this class may still use them. In the other classes I'll delete their private nextStarted, text, type and inline WeChat setup, and tidy the imports that become unused, such as TextView and RuntimeEnvironment in WalletTest. Host gains the PackageInfo and Signature imports in their place.

Host is also getting other shared pieces in the same pass: text lookup and click-by-text helpers, and a reset of EventBus's defaultInstance in its per-test setup. The reset is needed because screens from earlier tests are never destroyed, so they would stay subscribed to the app-wide bus and answer this test's events. Clearing it gives each test a fresh bus. It doesn't touch the code paths above, but it should make these suites more independent of the order they run in.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The chooser intent in both shareInvitation tests must still have ACTION_CHOOSER with an image/png inner intent. The message rows must still open ChesfOrderDetailActivity with id 3, ChefInviteActivity with type 2, and UserMoneyActivity with open_id 张伟. The WalletTest bind and unbind flows must still see WeChat as installed. If they all pass with the shared helpers, the move did not change behaviour.